The mediation ad manager no longer builds against the reorganised SDK. The callback, config, event, factory, listener and spec types now live in the mediation core API package. The listener base class and the JSON and density helpers moved to the shared base libraries. The source config reads its ad id and banner settings under different names. The adapters have already moved to the new API. Separately, showing an ad for a slot by id never shows anything, even when ads for that slot are cached. The manager should build against the new layout and show cached ads when asked.

Right now the manager imports AdCallback, AdConfig, AdEvent, AdFactory, AdListener and AdSdkSpec from app.ads.config. It extends ListenerManager from app.common.event and uses DensityUtils and JsonUtil from app.common.util. Those types now sit under app.ads.mediation.core.api. The listener base is NotificationListenerManager in lib.base.component.impl, DensityUtils is in lib.common.utils, and JsonUtil is in lib.base.utils. The adapters already import AdCallback from the new API package and JsonUtil from lib.base.utils. They have also renamed their entry points to the names this manager calls, such as loadSplash, loadBanner, loadInteraction, loadFoxWall and loadUnsupportedAd, with getSourceName for the platform. So the manager is the piece left behind. Repointing the imports and the superclass is mechanical. I keep AdListener as the type parameter so listener registration and notification keep their shape, though I still need to check that NotificationListenerManager exposes the same notify helpers the rest of the class uses.

The bigger behavioural problem is in the show-by-slot-id path. After the empty-id check, it calls dispatchAds(null). It never looks at what is cached for that slot, so a slot with loaded ads still gets nothing shown. The maps are already there: slots maps a name to an AdEvent, and cachedAds maps an AdEvent to its list of AdEntry. I resolve the slot through findSlot(adSlotId) and pass cachedAds.get(...) of that result. If the id matches no slot, findSlot probably returns null. cachedAds.get(null) on the map built in initAdapters then probably gives null, which dispatchAds already had to handle because null was all it ever received. I should confirm that a slot known but with nothing cached also yields null or an empty list, and that dispatchAds returns false for both.

For slot parsing from JSON, the code casts to InterstitialSource and hands that class to JsonUtil.fromJson as the concrete type. InterstitialSource probably no longer exists under the old name. The concrete implementation is now InterstitialSourceImpl in app.ads.mediation.core.adapter. I type the local as the AdEvent interface and pass InterstitialSourceImpl as the class to build, so the rest of the loop only depends on the interface. The existing null check after parsing stays, so slots that fail to parse are still skipped.

AdConfig no longer offers getPlacementId. The id the adapters need comes from resolveAdId. That covers the splash load, the empty-id guard before the type switch, and every case inside the switch. The guard matters most: an empty resolved id must still return false before the source index is advanced or any adapter is called.

Banner is the one case whose arguments change shape, not just name. The old call passed getBannerWidth and getBannerHeight. The adapter's loadBanner now takes an int and then a String between the code id and the width and height. In the new AdConfig those positions correspond to getRefreshInterval and getBannerSize. adWidth and adHeight still follow as the last two sizes. I want to double-check that the BaseAdAdapter or AdSdkSpec contract really orders them that way, because a swap there would compile but send wrong values to the SDK.

Tests should pin down a few things. Showing by a slot id with cached entries should hand that slot's list to dispatchAds and return true when one is shown. An unknown slot id and an empty id should both return false. A JSON config should parse its slots into InterstitialSourceImpl instances registered under their names. A source whose resolveAdId is empty should return false without calling any adapter. A banner source should reach the adapter with the refresh interval and banner size from its config.